In the electric box screen, the code that switches breakers on and off uses names that say nothing about their contents. The single-switch button, the "all on" and "all off" panels, and the `switch` method all pass around `value1`, `value2`, `s` and `string`. Anyone reading or changing the control flow has to trace back to find out that one holds the on/off state, one holds a comma-separated address list, and one holds dialog text. The variables and parameters should be renamed to say what they hold. Behaviour, requests and dialogs must stay exactly as they are.

The button click handler reads the `ElectricBoxInfo` from the button's tag. It picks OPEN or CLOSE from `isOc` and builds a confirmation message with either `turn_on_switch` or `shut_down_switch`. On confirm it calls `switch(value1, addr)`. The two bulk handlers loop over the adapter list and concatenate ",addr" for each entry into `s`. On confirm they strip the leading comma with `substring(1)` and call `switch` with OPEN or CLOSE. `switch(value1, value2)` copies its two arguments into `CmdConfigInfo.value1` and `value2`, sets the mac and the OCSWITCH cmd, and fires the realtime control request. The logic works. The problem is only that generic names such as `value1`, `string` and `s` hide what the values mean.

The generic names probably come from mirroring the request DTO's field names. Those fields, `value1` and `value2` on `CmdConfigInfo`, belong to the wire format, so I leave them alone. Only the local variables and the method parameters change. That means renaming `value1` to `state` and `string` to `prompt` in the single-switch handler. In both bulk handlers `s` becomes `addrs` and `string` becomes `prompt`. The parameters of `switch` become `state` and `addrs`, and the two assignments into `cmdConfigInfo` take the new names. I could instead rename the DTO fields or add a typed wrapper, but that reaches into serialization. It is outside the scope of a readability cleanup.

Some points need care. The lambdas passed to `ConfirmDialog` capture these locals. `state` in the single-switch handler is a reassigned `var`, and the bulk lists are built into `addrs`. Each reference inside a lambda has to move to the new name together with its declaration, or the code will not compile. I keep the local `substring` in the bulk handlers as it is; renaming it adds little. Nothing else in the code shown calls `switch`. It is `internal`, though, so callers may exist elsewhere in the module, and any that pass arguments by position are unaffected. A caller using named arguments such as `value1 =` would break, so I still need to search the project for that. The redundant assignment in the single-switch handler, which sets the same default the `else` branch sets again, stays as it is, because this change only renames.

Things that must not change: the `substring(1)` comma stripping, the OPEN/CLOSE choice driven by `isOc`, the string resources used for each prompt, and the order in which state and address go into value1 and value2. Keeping the argument order is the key risk. `state` must still land in `value1` and `addrs` in `value2`.

For a test, I would pin down what `switch` builds. Calling it with CLOSE and "3,5,7" should produce a `ControlElectricBoxInfo` with cmd OCSWITCH, `cmd_config.value1` equal to CLOSE and `value2` equal to "3,5,7". A test for the bulk path should check that addresses 3, 5 and 7 yield "3,5,7" with no leading comma. A test for the toggle should check that `isOc` true sends CLOSE and false sends OPEN. If these pass before and after the rename, behaviour is preserved.